Tests leak process-wide state into each other. WorkManager's instance, the Realtime Database clients and the push "new messages" mark all carry over from one test to the next. Each test should start as a fresh app process so results don't depend on test order or on each suite's own cleanup.

Right now PushTest clears the push mark itself in an @After hook by setting CinemaPushService.newMessagesState.value back to false. RemoteControlTest calls Clients.forgetEarlierProcesses() before stubbing. The WorkManager default instance and its delegate are probably never reset. Every suite ends up patching only the globals it happens to know about. Any other test that triggers a push, or that runs after a test leaving WorkManager initialised, still sees stale state. So the reset belongs where every test already begins, in TestApp.stub(). That also means submitLogin should go through TestApp.stub() rather than StubBackend directly.

With the reset in stub(), PushTest's @After becomes redundant and I drop it along with the org.junit.After import. I'm resetting at the start of a test rather than cleaning up at the end. That covers a test that fails midway. It also covers the first test in a run, where nothing earlier would have cleaned up. A test should confirm that push-mark state doesn't bleed over: PushTest's own assertions on a fresh start already cover the mark being false before the push arrives.